After pressing Back from the messages tab and selecting that tab again, the messages screen does not come back properly: its lists and edit mode do not work. Returning to a tab should behave like the first visit. The status bar tint also shows the wrong colour.

In BaseActivity, the fragment switch compares the target with mTempFragment and only adds or shows it when they differ. When Back pops the transaction that added a fragment, mTempFragment probably still points at that popped fragment. Reselecting its tab then looks like "already current", so nothing is added. Rather than hooking the back stack, I detect the stale reference at switch time. If mTempFragment is no longer added, I re-read the fragment in layout_content with findFragmentById. That can return null, which the existing null check already covers. Separately, setTintColor is being given a resource id as if it were a colour value, so I switch to setTintResource.

Re-adding the same fragment instance exposes two more problems. First, unsubscribe in BaseFragment.onDestroy leaves the CompositeSubscription unusable for new subscriptions, so it should clear instead. Second, MessageTypeFragment's pages live in the activity's manager, so they need the child manager. A test should press Back, reselect the tab, and check that the list text and the edit-mode checkboxes appear.